When the app receives a region notice that has fewer than three semicolon-separated fields, it crashes on an out-of-bounds array access. A short or malformed notice should not bring the app down. In that case the stored time zone and country name should simply stay as they were.

In CallResultTask, when firstMessage starts with StringIds.regionNoticePrefix, the message is split on ';'. Then parms[1] is passed to AppConfig.settings.setTimeZoneId and parms[2] to setCountryName with no check, and the comment just assumes at least three fields are present. A notice with only the prefix, or only a time zone, throws ArrayIndexOutOfBoundsException. It does so before the regionNoticeHandler receives its activity, so the rest of the notice handling never runs.

I'll guard both setters together behind parms.length >= 3 and leave everything after them unchanged, so the handler still gets the activity. I'm not setting the time zone alone when only two fields arrive, because a half-updated region would be confusing. I'll also update the comment to say that a short notice leaves both settings as they are. Tests should cover notices with one, two, and three fields and confirm the settings stay unchanged below three. One catch: split drops trailing empty strings, so "prefix;tz;" also yields fewer than three fields.